When the start test boots the app and prints what the dashboard shows, any dialog that pops up over the dashboard goes unreported. Only the activity's own view tree is printed, so a visible dialog's text is never printed. The printed output should also include the texts of a dialog that is showing over the dashboard, so the report matches what a user actually sees.

Today StartApp launches the launcher activity, takes the dashboard's window decor view, prints its texts with printTexts and then draws that root into a bitmap saved as target/dashboard.png. A dialog lives in its own window, so it is not part of the activity's decor view and never shows up in that walk. Robolectric's ShadowDialog tracks the most recently shown dialog, which lets me reach it without touching app code.

I fetch ShadowDialog.getLatestDialog() and only print if it is non-null and isShowing(), since a dialog may have been shown and already dismissed, or none shown at all. I reuse printTexts on the dialog's window decor view under a short heading, after the dashboard texts. The screenshot stays limited to the activity root; compositing the dialog window would be a separate effort. This only covers the latest dialog, which is probably enough for a startup dialog. The new imports for Dialog and ShadowDialog are all else that is needed here.